The photo gallery screen has several rough edges. When there is no saved copy of a gallery and the network response fails to parse, the screen stays blank and offers no retry. Tapping bookmark before the gallery has loaded can crash. When a gallery is first shown, the page indicator dots do not mark the current photo until the user swipes. The background call that shortens a link for sharing leaves its HTTP connection open. The screen should show the retry option, not crash, show the right dot from the start, and release the connection.

At the end of the network load, the callback only acts when `isDbExists` is false and `photoConsumptionModel` is non-null, in which case it calls `setGalleryAdapter()`. If parsing failed and the model is null, nothing happens and the user sees an empty screen. The fix is an extra branch for the no-database, null-model case that makes `tryagain` visible. I keep the `!isDbExists` guard because when cached data exists, the screen already has something to show.

The bookmark click dereferences `photoConsumptionModel.getNode().get(0)` whenever the photo detail table has no row for the gallery ID. If the model never loaded, that throws. I put the null check first in the condition so the tap does nothing until data exists, and so the database isn't queried needlessly. In `setGalleryAdapter()`, after the pager adapter is attached, the dots are never initialised. The dot indicator is probably only updated from a page-change listener, which doesn't fire for the initial page. So I call `setSelectedDot` with the current item and the image count, guarded by a non-empty check so an empty gallery doesn't index a missing dot. I also set `previousPos` to the current item so the first swipe clears the right dot. What the third argument to `setSelectedDot` means still needs a look at its body; I pass 0 as the initial value.

In `getShortenURL`, the `Handler` is assigned to a field. That field is probably shared and can be overwritten by a second call before the thread finishes. A final local makes each thread post to its own handler. The `DefaultHttpClient` is created inside the try, so it can't be reached from `finally`. Moving it just above the try lets `finally` call `getConnectionManager().shutdown()` before sending the message, whatever the outcome. I need to confirm nothing else in the class reads the `handler` field.

Tests should cover these cases. A parse failure with no cache shows `tryagain`. A bookmark tap with a null model does not crash. An initial load with images selects the dot for the current item, and an empty gallery skips it. The shortener still posts its message and shuts the client down on both success and exception.